When a subscription is pushed to a revenue bill automatically (the autorevenue operation on cim_finsubscribe), the new bill has no revenue calculation start or end date. It should start the day after the subscription's last revenue date and end the day before the subscription expires. Its revenue amount should then match the amount still to come. This matters because the submit rule checks the start date and flags a change. Also, a revenue bill whose write-off is only partly done should show the matching bank write-off status.

Today the autorevenue push from cim_finsubscribe to cim_revenue leaves revenuestartdate and revenueenddate empty. The job35 test hides this: its fixture swaps the subscription's 'endinstdate' of 2024-03-31 for a futureamount of 2740.00. It then expects a revenueamount of 3650.00, different from the 2740.00 amount, which looks like revenue worked out over the whole term and not over what is left. The submit rule probably expects the start date that RevenueCalcHelper.getStartIntDate gives. A bill pushed without that date would later trip the "收益单收益计算开始日发生了变化" check.

I want a conversion plug-in for this pair. It sets the start from RevenueCalcHelper.getStartIntDate on the subscription and the end as one day before expiredate, via DateUtils.getLastDay. This reuses the helper the submit rule already trusts, so the two cannot drift apart. A sibling plug-in for the redeem push sets the redemption count. The job35 fixture must keep endinstdate and add futureamount beside it, so the start date has something to derive from. The test should pin billstatus C, amount and revenueamount both at 2740.00, and finbillno 1. It should also pin start 2024-04-01 and end 2024-12-30, while futureamount on the subscription still drops to 910.00.

The other revenue test covers a bill where 105 was written off at the start and 800 remains of 905. Its bankwriteoffstatus should read "D", not "B". That code probably means partial write-off, but I still need to confirm what the status enum means. The message and billstatus "B" stay as they are.